The API server and the websocket endpoint are fixed when the app is built, so pointing a build at a different backend (staging, a local server, a test double) means editing code and rebuilding. I want both addresses overridable at runtime, falling back to per-build defaults. The API address should always come out as a bare server root so request paths join onto it cleanly.

Today the endpoints sit in AppConfig as string constants. SOCKET_URL is the only non-final one, with a hardcoded value that code can reassign while the app runs, but nothing sets it from outside and nothing lets the API root vary. Reassigning a static field is fragile because it depends on timing. I'd rather resolve each address when it is asked for, in a fixed order: a JVM system property (handy for instrumented tests), then a value in a private "musictrend" SharedPreferences file under the same key (settable from a debug screen), then BuildConfig.BASE_URL or BuildConfig.SOCKET_URL, so each build flavour keeps its own default. Those two BuildConfig fields have to be declared in the build script. Callers that read SOCKET_URL or build Retrofit from a fixed host probably need to switch to baseUrl() and socketUrl(), and I still need to check where they are.

On edge cases: empty strings count as unset at both levels. For the base URL I parse with okhttp3.HttpUrl and force the encoded path to "/", so any configured path is reduced to the root with a trailing slash. A malformed override makes HttpUrl.get throw, and Utils.getApp() has to be initialised before the first call. Tests should check the precedence order, that empty values fall through to the next source, that a path is reduced to the root, and that the socket URL comes back as given.